The page view takes its text color and its comment-bubble colors from the painter's font settings. The reader's color theme, though, is now kept as its own set of colors on the painter. Pages should draw text and bubbles in the active theme's colors, so that theme switches appear on the page.

In XoPageView's line loop, after applying the paragraph style for kinds other than 8, 9 and 10, I set mPaint's color from painter.fontSettings.textColor. When line.badge is set and the "reader_comment_bubble_switch" preference is on (default true), I pass painter.fontSettings to badge.draw. The reader layout now builds a ColorStyle from the colorStyle value, with textColor, backgroundColor, highlightColor and dividerColor. So the color source the painter should expose is probably that object, reached as painter.themeColors, not the font settings.

I'll read textColor from painter.themeColors and hand themeColors to badge.draw, keeping the highlight and shadow paints and the vertical flag as they are. XoLineView has the same loop and needs the same switch. The badge's draw signature probably has to accept the new type, and the painter needs the field; I still need to check both. A test should switch colorStyle and confirm the text and bubble colors follow it.